The application class refers to its helpers through names that say nothing: an unexplained list builder, lambda base class, function interface and unit value, plus a `hook` and `hooker` package for the ActivityThread callback setup. Other classes are moving to the standard Kotlin runtime and the booster instrumentation library, so this class should use those same types and read the same way. Nothing should change at runtime. The module list, the splash-screen handler and the one-time `mH.mCallback` hook with its "booster" log messages must all behave exactly as they do now.

Right now the class does three things with helpers whose names tell me nothing. It builds `moduleClasses` from `WifiModule` and `CleanModule` through `o000O_2.OooOOO`. Its local `MethodHandler` extends `OooOOOO_2`, implements `o0OoOo0_2`, calls `super(2)` and returns `Oooo0_2.OooO00o`. It guards the ActivityThread hook with `HookState.initialized`. Inside that guard it builds an `ActivityThreadHook` from `"".split(...)`, warns if `existingCallback` is already set, and stores the result of `CleanManager.replaceField(target, "mCallback", hook)` back into the flag. Reading it, I can infer what each piece is: a list-of call, a two-argument lambda base, a Function2, the Unit singleton, and booster's callback, hooker state and field-reflection helper. The names just don't say so.

The files around this one, such as `MainActivity` and the ad provider classes, are switching to `kotlin.*` and `kotlinx.*` types. If this class keeps the old aliases, it won't share types with them: the handler won't be a `Function2` that the method channel code expects. So I'm doing a straight substitution. `CollectionsKt.listOf` replaces the list builder. `Lambda` and `Function2` become the handler's bases, and `Unit.INSTANCE` is its return. `ActivityThreadHooker.hooked`, `ActivityThreadCallback` and booster's `Reflection.setFieldValue` replace the hook pieces. I considered keeping thin wrappers under the old names, but that just keeps two vocabularies alive, so I'm not doing it.

I'm keeping the control flow identical. The `hooked` check still runs once per process. The empty-string split still produces its single-element array for the callback constructor, and I won't touch that. The warning about an existing callback, the failure log, the catch-all `Throwable` handler and the success log all stay as they are. One thing needs care with imports. `MainActivity` uses `kotlin.jvm.internal.Reflection`, but here `Reflection` must be booster's class. I'll keep only that import in this file so there's no clash. I still need to confirm four things on the booster side: `ActivityThreadCallback` exposes `existingCallback` and `target`, `hooked` is a mutable static, `setFieldValue` returns a boolean, and the `listOf(new Class[]{...})` vararg call still gives the typed list.

A test should pin down a few things. `moduleClasses` holds exactly `WifiModule` then `CleanModule`. The handler returns `Unit.INSTANCE` and only opens `FlashActivity` for the expected call. A second `onCreate` in the same process does not re-hook once `hooked` is true. A failing field set leaves `hooked` false and logs the failure instead of throwing.